Resolving a JSX namespaced tag such as Foo.Bar fails when the qualifier resolves to a variable. This is typical when Foo comes from a TypeScript file, where resolution ends at the variable declaration instead of its object literal. The member should resolve to the matching property of the variable's initializer, so navigation and completion work as they do for a plain object literal.

In JSXResolveUtil, the member lookup for a JSXNamespaceReference walks the elements the qualifier resolved to. For each JSObjectLiteralExpression it calls findProperty(name) and collects the result. A TypeScript file's expansion stops at the JSVariable itself, so the element is a variable, not an object literal. The instanceof check fails and the member is silently dropped. The cheapest fix is to unwrap a JSVariable to its getInitializer() at the top of the loop. The existing branches, including the one for JSObjectLiteralExpression, then handle it unchanged. I do this rather than changing how the TypeScript side expands, which other callers probably rely on.

If the initializer is null, the later instanceof checks simply fail and the element contributes nothing. If the initializer is some other expression, the remaining branches decide as before. I need the JSVariable import. A test should resolve Foo.Bar where Foo is declared in a .ts file as a const holding an object literal, and check that it lands on the Bar property.